The restaurant map screen's state mapper no longer matches the updated restaurant model. Delivery zones now carry one polygon each instead of several areas, a restaurant lists several cities, and the error screen text has moved. The map should draw one outline per delivery zone and keep showing the city and the error screen.

Right now the mapper walks each zone's `areas` map and turns every area into a polygon, reads `selectedRestaurant!!.details` for the id and the single `city`, and builds the error state from `strings.error`. In the new model each zone has its own outer ring and an id. The selected restaurant is reached through `selectedRestaurant()` with a nullable `value`, cities come as a list, and the error text is `strings.errorScreen`. So I'll convert each zone straight into a polygon with a zone-level `toPolygon`. That gives one `DeliveryLocation` per zone, coded by the zone id, and the id is probably what the address form later reads as the district. I'm not keeping a per-area loop around a one-element list, because a zone is now exactly one shape.

A zone with fewer than three points gives null and is skipped, so the list can be shorter than the zone count. The city falls back to an empty string when `cities` is empty. I take the first entry and don't join them. The double `!!` means the mapper still throws if a selected state has no restaurant, or no value. Tests should check: one polygon per valid zone with the id as its code, short rings dropped, the first city or "", and that the error state uses `errorScreen`.